The callback that appends later pages to the mall list still uses the adapter's getData, single-letter calls such as d and e on the adapter and refresh view, and the Toast2 helper. Its sibling callbacks use descriptive names (getItems, notifyItemInserted, notifyItemRemoved, refreshComplete) and ToastUtil2. It should use those same names and the same toast helper, so it reads like the rest and keeps working alongside them. Load-more behaviour must not change.

Today onPage stores the page on the activity and records the adapter's item count before appending the new list. It then shows the no-data or loading footer depending on getLastPage, passes the old count to adapter.d, clears isLoading and calls refreshView.d. onPageError calls refreshView.d, clears isLoading, shows the loading footer, passes the item count plus one to adapter.e, and toasts the response tag through Toast2. What d and e mean is unclear from their names. MallLoadMoreCallback and FirstPageCallback now call the same operations notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and refreshComplete, read the list through getItems, and toast through ToastUtil2. The old names in this file are probably going away too, so this callback should move to the same vocabulary.

This is a pure rename. I keep the order of the calls and every argument as it is, including capturing the size before addAll and the plus-one argument in the error path. Whether those arguments are right for the notify calls is a separate question that needs its own look. The comment that explains the old count uses the name d, so it has to be reworded to name notifyItemInserted. I still need to check that the adapter and refresh view types really expose these methods and that ToastUtil2.show accepts the same arguments. A test should check that a page with 20 items already shown calls notifyItemInserted(20), appends the items, picks the footer from lastPage, clears isLoading and completes the refresh. It should also check that the error path keeps the existing items and toasts the tag.